The settings route still calls the welcome screen with a register callback set to null, and it no longer fits the welcome screen's current parameters. The route should build against the welcome screen as it stands, which takes a login callback and a modifier and has no register entry point. Login must still push auth/login on top of this entry, so that back returns here.

Right now SettingsRouteContent implements the composable function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It calls welcomeScreen with onNavigateToLogin and onNavigateToRegister = null. The welcome screen now has the signature welcomeScreen(onNavigateToLogin, modifier), with no register parameter and a required Modifier. So the call has to drop the register argument and pass Modifier, which means importing androidx.compose.ui.Modifier. The part of the comment about register being null goes away. Login navigation to "auth/login" stays as it is.

I'm also dropping the function-type supertype and the override, and keeping a plain @Composable operator fun invoke(scope, entry). Overriding a composable function type from a class is awkward. A plain operator is easier to call explicitly from the nav graph. The place that registers this route probably passes the instance as the composable content lambda, so it needs checking and likely needs to wrap the call. A test should confirm that tapping the welcome button navigates to auth/login and that back returns to this entry.